The partial save methods on PrefsCache are named as if they filter by "type" and take an opaque parameter `i`. What they actually select on is a field's group, so the names confuse callers. The public names should match the group concept they filter on. This is a breaking rename, so existing callers must be updated.

Right now `commitType(int i)` and `applyType(int i)` each take the lock and call `buildEditor(i)`. That method loops over `fields`, skips any FieldBinding whose `fb.group` differs from `i` unless `i` is `ANY_INDEX`, and writes the rest to the editor. So the argument is a group number, not a type. The names `commitType` and `i` hide that, and a reader has to open `buildEditor` to find out. I'll rename the two methods to `commitGroup` and `applyGroup`, and rename the parameter to `group` in them and in `buildEditor`, so the API uses the same word as `FieldBinding.group`.

Behaviour does not change. `commit()` and `apply()` still pass `ANY_INDEX`, the locking stays the same, and so does the filter test. Because the methods are public, any caller of `commitType` or `applyType` elsewhere in the project will stop compiling and needs a look. I'm not adding deprecated aliases. Existing tests only need the new names. They should still check that a specific group writes just that group's fields and that `ANY_INDEX` writes all of them.